The search-style dialog builder is reached through several different paths across the app, such as CommonDialog's nested class, HolderDialog, SearchDialog, DialogHelper and Dialogs, with inconsistent constructor forms. The gold withdrawal hint dialog should use the single shared builder so all call sites stay consistent and maintainable.

Right now GoldClickHandler builds the Alipay binding hint through CommonDialog.SearchDialogBuilder. It calls the five-argument constructor with activity, the dialog_bind_alipay_hint layout, 0, the mask 4 and null, which is the Kotlin default-argument bridge. It then shows the dialog with an InviteDialogBinder when the user's alipay_account is empty, and otherwise opens WithdrawActivity. Other call sites are moving to lib.core.dialog.builder.SearchDialogBuilder, and the plain two-argument constructor works there from Java, as in UserFragment and FansInfoRunnable. So I switch the import and call the two-argument constructor, leaving out the synthetic default parameters.

The dialog's behaviour should stay the same. I'm assuming the omitted third argument (the theme, probably) still defaults as before, and I need to check that in the new builder. The show(...) call with InviteDialogBinder is unchanged, so the binder's callback signature must still match the new builder's show. A quick manual check is enough: with an empty alipay_account the hint dialog appears, and with an account set the withdraw screen opens.